When a provider scans a customer's service order code, the follow-up fetch of that order asks for it as one of the scanner's own placed orders, so it fails or shows the wrong thing. The provider should instead see the order they received, with the review offered afterwards.

After the scanned service code is accepted, QrScanActivity fetches the order with task.getOrder(orderId, ...). That call probably reads the signed-in user's placed orders. The person scanning is the provider, not the customer who placed the order, so the order is likely not found or comes back from the wrong side. The service account task has a received-order call, getInOrder, and the scan flow should use it with the same OrderDetailMeta callback. I considered keeping getOrder and adjusting what is shown on screen, but the fetch itself is what goes wrong, so I change the call. The class comment also needs updating to say the code is the customer's and that the provider accepts it.

The wider feature needs more work elsewhere. ServiceOrderDetailActivity should accept an IN_ORDER flag so that it loads through getInOrder and hides cancel and review. Received rows in the order list should open that provider view. A test should cover the whole path: the customer books and pays, the service QR code is decoded, the provider signs in and enters the code into the scan screen, and the dialog that follows appears.